The edit windows disagree on how they convert dp to pixels and how they attach click handlers. The reflection window uses one helper for dp conversion and a separate one for debounced clicks. Its sibling windows (outline, shadow, the popup reflection editor) each use their own variants. Every window should go through the same shared dimension helper and the same click extension, so that slide offsets, content height and tap handling behave identically everywhere. The old helpers can then be retired without leaving stragglers. Animation distances and click behaviour must not visibly change.

Right now ReflectionWindow imports DisplayUtils and ClickUtils from app.androidx. It calls DisplayUtils.dpToPx in three places. The hide animation slides the three groups by 67dp over 200ms. The show animation sends them back to 0. getContentHeight sums 60, 67 and 60 dp. The four controls in the view setup (moveTab, closeButton, confirmButton, dragDoneText) are wired through ClickUtils.setOnClickAction, each with its own small Lambda-based listener class.

The problem is drift rather than a bug in this one file. EditOutlineWindow calls DisplayUtils.dp2px. OutlineWindow and EditShadowWindow use AnimUtils.dpToPx. ReflectionEditWindow uses AnimUtils.dp for conversion and ViewClickBinder.bindClick for clicks. That makes four names for one dp-to-px conversion and at least two for click binding. Anyone touching these windows has to work out whether the helpers differ, for example in rounding or in click debounce. The goal is one helper for each job, so the others can go away.

For dp conversion I'm standardising on DimensionUtils. EditShadowWindow already imports it and calls a context-taking overload for the window height, so it is already the established home. Adding a float-returning dpToPx(int) to DisplayUtils or AnimUtils would just keep the fragmentation alive. Every call site here passes an int and feeds the result into ObjectAnimator.ofFloat or a float sum, so the no-context dpToPx(int) must return a float. That needs confirming in DimensionUtils, including that it uses the same display metrics as the helper it replaces. Otherwise the 67dp slide and the content height would shift slightly.

For clicks I'm using ViewExtensionsKt.click, the Kotlin extension called statically from Java. The existing listeners extend Lambda and implement Function0, so they should pass straight in, as they do in ReflectionEditWindow. I still need to confirm the signature accepts a Function0 and that any debounce or throttle in ClickUtils.setOnClickAction is matched by click. A rapid double tap on confirm must not apply the reflection twice. Nothing changes about which listener goes on which view.

Edge cases:
- Passing 0 to dpToPx must still yield exactly 0 so the show animation restores the original position.
- The groups array can hold nulls when binding is null. ObjectAnimator's handling of a null target is the same regardless of which helper produced the float, so behaviour there is unchanged.
- The import block drops ClickUtils and DisplayUtils and gains DimensionUtils and ViewExtensionsKt. Any other reference to the old classes elsewhere in the file would break compilation, so I'll search.

Other files move in step. EditOutlineWindow swaps dp2px for DimensionUtils.dpToPx. OutlineWindow and EditShadowWindow drop AnimUtils, and EditShadowWindow's context overload is renamed from dp2px to dpToPx. ReflectionEditWindow drops both AnimUtils and ViewClickBinder. Before deleting DisplayUtils, ClickUtils, AnimUtils or ViewClickBinder, I need a project-wide search for remaining callers.

Tests:
- getContentHeight should equal the pixel value of 187dp for a known density.
- The hide animation's end value should equal dpToPx(67); the show animation's end value should be 0.
- Clicking each of the four controls should fire its own listener once.
- If the old helper debounced, a second tap inside the debounce window should be ignored.